When a user cancels the WeChat sign-in (the WeChat response comes back with error code -2), the app should show the "微信授权失败" refusal and stay on the login screen. It should not go on to registration. This case needs a test so it stays that way.

The login tests cover a successful WeChat sign-in. In that test, the openid ends up equal to the code and "登录成功" is shown. Nothing covers the user backing out of WeChat's authorisation. In that case WXEntryActivity.onResp gets a SendAuth.Resp whose errCode is -2. Probably the handler treats any response with a code as a new user and goes on to registration. I need to check that path in WXEntryActivity and make sure that a non-zero errCode only toasts the failure and starts nothing.

The test should build DdLoginActivity first, because that is the screen the user returns to. Then it builds WXEntryActivity and calls onResp directly with errCode -2, which is simpler than driving a fake WeChat SDK. It waits for the "微信授权失败" toast. To prove no registration screen opens, it uses Robolectric's shadowOf on the login activity and asserts that getNextStartedActivity() is null. That means adding the static shadowOf import.